The Kotlin compiler reports redundant-code warnings in SendVideoActivity and related classes: a safe call on a non-null View in the click handler and an if-else that just returns true or false. The warnings should go away without changing any behaviour.

In SendVideoActivity's onClick, the parameter is declared as a non-null View, yet the when statement switches on view?.id. The safe call can never short-circuit, so it only adds a warning and suggests a nullability that does not exist. I switch it to view.id. When the picture selector is built, isCamera receives if (selectType == 1) true else false, which is just the boolean comparison wrapped in an if. Passing selectType == 1 directly gives the same value.

Neither edit changes behaviour. The same branches of the when still run for the same ids, and the camera option is still enabled only when selecting images. The same cleanup probably applies in other files, such as redundant casts to Activity and CosXmlSimpleService and the imports that become unused once they go. Those need checking separately. There is no new behaviour to test. A clean build with no warnings in these spots and a quick manual check of both selector modes are enough.